The email entry view depends on a separate keyboard module for hiding the soft keyboard and on a custom validator for checking addresses. The auth input views should share one keyboard-hiding helper and use the platform's standard email pattern, so these two extra dependencies can be dropped.

Right now EmailView calls the `hide()` extension from the `keyboard` package on `emailEditText` when `data` is read. Its validity getter runs the address through `EmailValidator.impl`. The phone-number view already imports `hideKeyboard` from the `keyboard` package, so two views each pull in the same module for the same thing. I want both to import `hideKeyboard` from `app.util4`. For validation I'll use `Patterns.EMAIL_ADDRESS`, which Android provides, rather than keeping a project-specific validator.

The getter's logic stays as it is. Empty text still returns false, and non-empty text must pass `TextUtils.isEmpty` and a full `matcher(...).matches()`. Only the pattern changes. The platform pattern may accept or reject some edge addresses differently from `EmailValidator.impl`, so a test should cover a plain valid address, a missing "@", trailing spaces and empty input. The `app.util4.hideKeyboard` helper probably behaves like the old `hide()`, but that still needs a check. Once no code imports the `keyboard` and `validation` packages, they can likely be removed.